The class `AnalyticsTracker2` has a name that says nothing about what it does. It sits beside `AnalyticsTracker`, and readers can't tell which backend each one reports to. Give it a descriptive name that says it is the Firebase tracker, and update every caller so that the screens and events they track stay the same.

Right now `LoginFragment2.onClick` builds an `AnalyticsTracker2` from `getContext()` before it switches on the clicked view. Many other fragments do the same thing: `HomeFragment`, `MatchDetailFragment`, `SettingsFragment`, `TeamListFragment`, `VideoFeedFragment`, `PlayerListFragment`, `MatchSummaryFragment`, `TourDetailFragment` and `NewsListFragment`. Some of them also call the older `AnalyticsTracker.newInstance()`. The "2" suffix gives no hint that this class is the Firebase path. I could add a comment, or wrap the class, but renaming it to `FirebaseAnalyticsTracker` is cleaner. It keeps the same constructor taking a context and the same methods (`trackScreen`, `trackTeamScreen`, `trackPlayerScreen`, `trackMediaEventDetailed`), so every call site only needs its import and type name swapped.

The legacy `AnalyticsTracker` stays as it is. Local variable names like `tracker2` are probably fine to leave for now. I still need to check the rest of the project for leftover references to `AnalyticsTracker2`, such as activities or other helpers. A clean compile is the main check. Beyond that, I'd confirm that screen paths like "/" and "/news/article" are still sent unchanged.